The parameters of RequestItem.buildResponse are called i and str, so a reader cannot tell which one is the response status and which is the error description. Give them meaningful names so that call sites and the body read clearly, without changing any behaviour.

Right now buildResponse(int i, String str) does nothing unless request is non-null. When there is a request, it builds an ImResponse through ResponsePacketBuilder. It copies cmd and inbox_type from the request and seqId from the item. It sets status from i and errorDesc from str, then also sets errorCode to i. The generic names hide that i is the status and str is the error text. That makes it easy to swap arguments or misread the errorCode assignment. The runnables beside this code, JoinRoomRunnable and JoinSuccessRunnable, are getting the same cleanup, where str, str2, i, i2 and i3 become real field names.

I'll rename the parameters to status and errorDesc, which match the builder fields they fill. This is a rename only. Java callers pass arguments by position, so no call site has to change. The null-request path stays untouched, and response and errorCode still keep their old values there. No new test is really needed. If I add one, it should check that with a request, the built response and errorCode carry the given status and description, and that with no request, nothing changes.